The fragment factory lambda and the fragments that build view model delegates type their lazy owner as the opaque `Dc.j_2`, with thread mode `Dc.l_2.NONE`. That makes the code hard to read. These should use the standard Kotlin `Lazy` and `LazyThreadSafetyMode` types so readers recognise them at once.

Right now `DefaultCreationExtrasLambda` stores its lazy as `j_2 viewModelLazy` and takes `j_2` in its constructor, alongside the fragment `F_2` and the unvalidated `caseIndex`. Callers like `OnboardingNotificationsFragment` and `VehiclesListFragment` create that lazy with `Dc.k_2.a(l_2.NONE, …)` and pass it in. Elsewhere the code still refers to `Rc.h_2` rather than `kotlin.reflect.KClass`. The opaque `j_2` name only hides the fact that this is a plain `Lazy`.

I'll change the field and constructor parameter to `kotlin.Lazy` and replace the `Dc.j_2` import. Every caller must be updated at the same time: the log book, route detail, close, vehicles and onboarding fragments declare their locals as `Lazy` and pass `LazyThreadSafetyMode.NONE`. Some of them also switch the `Rc.h_2` class locals to `KClass`. The constructor arity, argument order and behaviour stay the same, so there is nothing new to test beyond confirming the project still compiles and the view models still resolve.